The auto-scrolling image on the About us screen stops at its target in a roundabout way. When the scroll reaches the end, the step tries to cancel itself even though it is the callback already running and is not posted again anyway. The tests are also split. One covers an uninterrupted scroll. The other covers pause and resume, but only checks that the position grew, not that it lands exactly on the target. I want a simpler stop and one test that pins the whole lifecycle.

The scrolling runnable in AboutusActivity works out the target offset from the image's measured height minus twice the ScrollView height. While the view is short of that target, it scrolls by one pixel. If the scroll position now equals the target it calls mHandler.removeCallbacks(this); otherwise it posts itself again after 10 ms. The runnable is already executing at that point, so the removal probably does nothing in the normal case. Simply not re-posting is enough to end the loop. I'll reduce the branch to re-posting only while the position differs from the target. The outer guard still stops any extra scroll if the runnable runs again at the target, for example after a resume.

On the test side, the two existing tests overlap heavily. I'd rather have one test that drives the whole story through an ActivityController. Let it idle briefly, then pause, and record the early position, which must be positive. After a second of idling while paused, the position must not have moved. After resume and a long idle, it must equal exactly the computed target, which must lie beyond the early position. The thread's interrupted flag should also stay clear.

Finally, a second pause and resume followed by another long idle must leave the position at the target. That edge case matters most for the simplified stop: restarting after the end must not overshoot or keep scrolling. The old pause test only asserted that the position increased, so it would not have caught a wrong stopping point. The new one would.